The editor's template picker has a "My starred" tab and a star toggle in the template preview sheet, but no test covers them. I want coverage that opens the template list from the page editor and stars a one-page catalogue template from its preview. The test should check that the star is saved for the current user against the right template and that the template then appears under "My starred". It should also check that toggling the star again removes the record and empties that tab. Starring is user-visible state that should not silently break.

Today the editor tests reach the template list only in passing. They open LinkCustomizeActivity, tap btn_switch, and build whatever ThemeListActivity starts. None of them opens a template's preview or touches iv_toggle_star. The layOut helper takes an Activity and measures and lays out its decor view at 1080 by 1920 so that pagers create their pages. The preview is a bottom sheet shown in a Dialog, though, and that dialog has its own window. Until its decor view is measured, the ViewPager2 inside the sheet probably never creates its first page. Without that page there is no star view to tap.

So I'll split layOut. An overload takes a plain View and does the measure, layout and main-looper idle, and the Activity version calls it. I prefer this to copying the measure and layout code into the test, and to reaching into the sheet's internals some other way. The star lives in the preview fragment's child fragment tagged "f0". That is the tag ViewPager2's FragmentStateAdapter gives the first page. The sheet itself is found by its "TemplatePreviewBottomSheetFragment" tag.

For data, I seed one template in the backend's "themes" collection with part 2 and a path. I open the editor with newLink(2) so the one-page tab, themes.fragments.get(1), lists exactly that one item. Tapping item_view opens the sheet. The saved stars are read through a small stars() helper. It filters backend records in "starred" by `_uid` equal to the test user, so stars left by other users don't count. After the first tap I wait for one star and assert its tmpl_id equals the seeded id.

Then I switch view_pager2 to page 0 without smoothing and lay the activity out again. The starred tab's fragment needs a view before its RecyclerView can be queried. I wait for it to list one item. Then I tap the same star view again. The sheet should still be up, because only the pager behind it moved. The final wait checks both that the record is gone and that the starred list drops to zero. That pins the un-star path and also whether the tab refreshes live instead of only on reload. ViewPager2 needs a new import. Everything else used here already exists in the test class.